When an extent value can't be parsed as a number, the Will, Declaration Deed and Rectification forms only flash a short "enter valid extent" toast. The toast disappears and does not point at the bad input. The message should appear on the offending extent field itself, and that field should take focus, so the user can see what to fix.

Right now, each NumberFormatException handler around the extent parsing in WillActivity, DeclarationDeedActivity and RectificationActivity calls Toast.makeText with "enter valid extent". In some places it then returns or sets valid_details to false, which keeps the user on the current step. The toast says nothing about which field is wrong. RectificationActivity makes this worse because it has two extent fields, extent and wExtent. I'll replace each toast with setError on the matching EditText followed by requestFocus. That keeps the same message text and the same control flow, so the return statements and the valid_details flag behave as they do today.

The tests currently read ShadowToast.getTextOfLatestToast(). They need to read the error on the specific view instead: R.id.extent for Will and Declaration, R.id.w_extent for Rectification. They will use an error helper from TestSupport, which probably has to be added there. The tests should also still confirm that the user stays on the current step, for example "Property Details" or "Wrong Schedule Details". Once every handler stops using Toast, its import may become unused; that needs a look in each activity.